Clicking a department in the selection dialog works, but the click handler wraps every read of `adapter.departments.get(position)` in a redundant `(Department2)` cast. The same clutter shows up across sibling listeners and adapters. These casts should go so the code reads cleanly and leans on the typed lists, with click behaviour unchanged.

The `onClick` here puts the selected department's name into `departmentField`'s text and its `getEntries()` value into the tag as an `Integer`. It sets `selectedDepartment`, calls `selectDepartment`, and then dismisses `selectionDialog`. Each of the four reads of `adapter.departments.get(position)` carries an explicit `(Department2)` cast. That only makes sense if the list were raw or typed loosely. If `departments` is a `List<Department2>`, the casts are noise. Removing them leaves the same calls, in the same order, on the same element. I still need to confirm the field's declared generic type, because otherwise the code won't compile without the casts.

I'm keeping the repeated `get(position)` calls as they are rather than pulling them into a local. This stays a pure cleanup, in step with the sibling listeners, adapters and the activity that get the same treatment. A compile check is the main test. Beyond that, a click should still set the text, the `Integer` tag and the selection, then close the dialog.